On the friend profile, the moment settings sit loose at the bottom of the screen, and Remove is a bare button that takes the friend away at once, with no confirmation. Blocking a friend is not reachable from the profile at all. The profile should offer a single "Friend menu" that holds the moment switches, the friend's lists, Report, Block or Unblock, and Remove. Block and Remove should each ask for confirmation first, so a slip of the finger does not drop or block someone.

Today FriendProfileScreen draws Message, Compare and a Remove TextButton in its top row. Remove launches social.removeFriend in services.appScope and calls onRemoved right away. FriendMomentSettings is composed separately below the posts, and it returns nothing until the permission lists load. I want all of these actions in one menu, opened from a "Friend menu" entry in that row. FriendMomentSettings becomes that menu's host, taking the Friend and onRemoved so it can run Remove and Block as well as the moment toggles. The toggles should appear only once the prefs have loaded, and the other items should not wait on them. Remove keeps its current behaviour: it runs in the app scope, the undo also runs there if the server refuses, and the screen goes back straight away. The only difference is that an OK now confirms it first. Block also asks first and then posts the block, while Unblock happens at once.

The existing tests need updating. FriendMomentSettingsTest has to open "Friend menu" before it looks for the friend.chatOnly switch. HomeRoutesTest's removal test has to tap "Friend menu", then Remove, then OK. I will also add a test that opens Ben's profile from Chats, taps "Friend menu", the block item and OK, and then checks that GET /api/blocks returns exactly one entry. That pins down that confirming actually reaches the server. Whether the block item is really labelled "This account is unavailable" still needs a look against the string resources.